TabRowContent's node setup declares the modifier, key-hash, locals and measure-policy setters from NodeProperties with a placeholder type that does not match what those setters actually are. The local types need to match the real setter type so the composable type-checks.

In `invoke`, TabRowContent reads `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` from `NodeProperties` into locals typed as `ComposeKey`. These setters are probably two-argument functions that apply a value to a node, so `Function2` from kotlin.jvm.functions is the right static type. The same mismatch appears in the sibling content classes, some typed `ComposeKey` and others `vn0`, and they get the same retyping. Wrapping or casting at each use would only hide the mismatch, so I retype the locals and add the `Function2` import.

The setter values and the order of the calls stay as they are, so composition behaviour should not change. I still need to check that the declared type of the `NodeProperties` fields is `Function2`, and that whatever consumes these locals accepts a `Function2`. A compile of this class is the main check. A test that composes a tab row would confirm the node still gets its modifier, locals, key hash and policy.